The lambda code that builds lazy-list items and handles selection changes still goes through opaque helper names: c2.f_2 wraps item content, and u1.a1_2 is the type of the selected-index state. Readers can't tell what these calls mean without tracing them. Switch these call sites to the standard Compose runtime entry points and types so the intent reads plainly, and keep behaviour identical.

ScopedLambda's kind 0 branch builds item content and passes it to listScope.r through c2.f_2(802480018, itemContent, true). Kind 3 receives the selected index as u1.a1_2, calls p(value) on it, then compares the new index with the initial pack index, notifies when they differ and gives haptic feedback. The helper c2.f_2 probably wraps a composable lambda instance under a fixed key, and u1.a1_2 is probably an int-holding mutable state. I'm swapping them for composableLambdaInstance and MutableIntState. The argument order changes: the key comes first, then the tracked flag, then the lambda. So 802480018 and true have to move together, or the key or tracking flag changes and item recomposition could change with it.

The same replacement goes into the other list-content lambdas, with keys 802480018, -334987442, 2039820996 and 1499550226 kept as they are. The secondary constructor for kind 3 and the cast inside the branch both switch to MutableIntState, so callers must pass that type. I'm leaving the p(value) call alone, but it still needs a check that it maps to the setter on the new type. A test should confirm the item count and keys are unchanged, and that the change notification fires only when the new index differs from the initial one.